Registration builds its form body by pasting the raw username and the encoded password straight into an application/x-www-form-urlencoded string. Any '&', '=', '+', space or non-ASCII character breaks the fields or changes them. Signup should send both values intact, whatever characters they contain.

Right now RegisterActivity builds postData as "username=" + username + "&password=" + PasswordUtils.encode(password). It posts that with a form-urlencoded content type and "UTF-8". Nothing escapes the values. A username with '&' or '=' splits into extra fields, and a '+' or space reaches the server altered. I don't know what alphabet PasswordUtils.encode produces. It could be something like Base64, which contains '+', '/' and '=', so that value probably needs escaping too. I'll use android.net.Uri.encode on each value and leave the literal keys and separators alone. Uri.encode writes UTF-8 percent-escapes, which fits the charset passed to HttpUtils.post. Encoding the whole string would turn the separators themselves into escapes.

The same raw concatenation happens in PersonalCenterActivity's member query, so its username gets encoded the same way. Other places that build form bodies still need a look. A test should post a username containing '&', '+', a space and non-ASCII text and check that the body has those escapes. It should also check that a plain alphanumeric username comes through unchanged.